The gallery fragment doesn't compile against the reworked base fragment and the relocated analytics model. The base class now exposes the inflated view under a new name, and PageViewModel has moved packages. The gallery screen needs to build and behave as before, consistent with the sibling product fragments.

Today GalleryFragment imports PageViewModel from the old model.analytics package. Its onCreateView sets the page index to PRODUCT_GALLERY, calls super.onCreateView, and returns the inherited rootView field. The base fragment and the analytics model are being reorganised across the project. The inflated view is now held as baseView, and PageViewModel is under mdomains.dto.analytics. The other product fragments (price tracker, review, seller feedback, delivery detail, questions) are being moved to these names the same way. So this file has to follow, or it stops compiling.

I'm only renaming. The import path changes, the return value becomes baseView, and the comment about what super.onCreateView inflates uses the new name. The order stays the same: setPageIndex runs before super.onCreateView. I'll check any other references to rootView or to the old package in the rest of this file. No behaviour should change, so the check is that the gallery still opens with its pager and indicator, and that page-view analytics still fire.